When the system restarts the sticky alarm or foreground service after killing the process, it passes no intent. `onStartCommand` declares its intent as non-null, so that restart fails instead of being quietly ignored. A restart with no intent should post nothing and keep the service running.

Right now `AlarmService.onStartCommand` takes a non-null `Intent` and reads the "KEY_NOTIFY" extra from it straight away. A sticky service can be restarted with a null intent, and Kotlin's parameter check rejects that before the body even runs. The body already ignores a missing or blank extra, so the simplest fix is to make the parameter `Intent?` and read the extra with a safe call. A null intent then gives a null string and falls into the existing ignore path, and the deserialisation try/catch stays as it is. `ForeService` has the same signature problem, so it also needs `Intent?`. Its super call passes the intent through unchanged.

Tests should cover three cases for `AlarmService`. A blank extra, a missing extra and a direct `onStartCommand(null, …)` call should each leave the notification count unchanged. For `ForeService`, calling it with null should still return `START_STICKY`.